From the search result sheet, a student with a question ticket cannot actually ask a tutor: no tutor task is posted for the searched photo. Also, a photo with no match leaves the student stuck, since "Snap again" does not return to the camera. Both flows should work end to end.

Today `CloseMatchedQuestionRef` returns early when the state has no object key or no first matched image. It returns before tracking and also before leaving the match view. So on a "No matching question found" result, tapping "Snap again" does nothing. I'll keep the `CLICK_CLOSE_MATCHING` event limited to the case where both values exist, but leave the view regardless. The other option is to give the no-match view its own close path, but that would duplicate the exit logic. On the main screen, the capture event handler only handles uploads and opening a detail. Events like out-of-tickets and posted tutor tasks need routing too, and any other affected files still need a look.

Tests in `CaptureFlowTest` should pin two things down. First, after "Ask a tutor." and confirming "Ask", exactly one task exists. Its objectKey must equal the search's objectKey, and the student's questionTickets must drop to 0. The test waits with `TestApp.settle` because posting is asynchronous. Second, "Snap again" on a no-match result must bring back "Take a photo".